The database helper is awkward to use: it sits in a package easily confused with the model package, and the same operation goes by different names, such as delete versus deleteAll for wiping a table. Callers like CompanyInfoRequest should use one consistent, predictable helper API.

Right now CompanyInfoRequest imports DatabaseHelper from the db package. When the "columns" key is present, it calls DatabaseHelper.delete(CompanyItemInfo.class) and then saveAll(companyItemInfos). WeexConfigRequest does the same table wipe through deleteAll, and the micro-class history path has its own saveMicroClassMessages. So one intent has several spellings, and a reader can't tell whether they behave differently. I'm moving the helper to the orm package and giving it a single vocabulary. A full wipe becomes deleteAllOf, and any list save becomes saveList. Field-filtered queries and deletes take the Where forms. I'm not adding aliases for the old names, because keeping them would preserve the same ambiguity I'm trying to remove.

In this file, only the import and those two calls change, and the control flow stays exactly as it is. The old rows are cleared only when "columns" exists. A missing key keeps the previous cache, and an empty array clears it. Success is still reported only from getCanMakeCourse's callback. Every other caller of the old package has to switch imports at the same time, and I still need to sweep the project for that. A test should pin down that deleteAllOf empties the CompanyItemInfo table before saveList runs. It should also confirm that a reply with no "columns" key leaves existing rows untouched.